In the trimmer's record mode, the thumbnail strip is set up from the frame rate, not from how long the recorded range is. Its thumbnails do not line up with the range the strip shows on screen. The strip should show the whole record range so that its frames match the timeline.

Today `TrimmerView` builds `recordThumbsParams` with named arguments: width, height, count, `config.fps` and an overlay flag. Nothing tells the thumbnail config how much time the strip covers. The config type it now has to use takes different inputs: width, height, a count as a Double, a duration in milliseconds, and the overlay flag. That type's name, `n_2`, is unclear, so I import it under the alias `ThumbsConfig`. This keeps the call site readable. I pass the arguments in its constructor order and convert `thumbCount` with `toDouble()`. The strip spans the full record range, so that range's `durationMs` is its screen duration. I add a comment at the call saying so.

`recordRange` is nullable. I fall back to `0L` when it is null, which is better than crashing. I still need to check how the thumbnail code handles a zero duration, since it probably yields an empty or collapsed strip. A test should check that the thumbnail times spread evenly across the record range for a given count. It should also check that a null range produces a harmless config.